Changing a password puts the user's id and new password into the request address, and a password with characters like &, quotes or spaces can break the request. The old password is never sent. The change request should carry the id, old password and new password in the form body.

Right now changePassword builds a JSON string but never uses it. It only passes a URL to post_async, and that URL has umId and umPassword glued on without any encoding. The new password is also concatenated raw into the JSON, so a quote or backslash would make it invalid. old_password is read from the screen but not sent. I am moving all of this into the JSON body: umId, umOldPassword and umPassword, with the password values wrapped in JSONObject.quote so they escape correctly. I am cutting the URL down to action=changepassword and passing the JSON as the second argument to execute, the same way the login flow now does.

I still need to confirm two things: that post_async sends its second argument as the form body, and that the server reads changepassword fields from the body and accepts umOldPassword. A test should check that the request address contains only the action. It should also check that the body parses as a one-element array whose password fields survive values containing &, ", \ and non-ASCII text unchanged.